The ringtone adapters still depend on the app-local `ContentManager` helper, while the shared core library's `Utils` already provides the same helpers. As long as the adapters depend on the local helper, it cannot be retired. The ringtone lists should use the core utilities instead, and each item's gradient background should still match the position number on its badge.

Right now `RingtoneAdapter` imports `app.common.ContentManager` and calls `contentManager.getGradientDrawable(ringtoneItem.getListNumberIndicator())` in two places. One sets `ringtoneImage.background` on list rows. The other sets `topItemWrap.background` on the top item after `executePendingBindings()`. The comments there say the gradient and the number badge both come from the list number indicator, so colour follows the position label. I want to keep that pairing.

I'm moving the ringtone code onto `com.landetor.core.utils.Utils`. Importing it under the alias `ContentManager` keeps the field types and call sites in this file mostly as they are, instead of renaming every reference. The core class exposes the gradient helper as `getGradientDrawableAtIndex`, so both calls switch to that name with the same argument. `RingtoneListAdapter` needs the same import and call change, and the other classes that use the helper move over too.

I still need to check that `getGradientDrawableAtIndex` maps indices to colours the way the old method did, including out-of-range values. A test should pin down that a given list number gives the same gradient as before, and that the badge text still equals that number.